The javax.inject overload of `create` in the view-model factories wraps each provider through `RegexKt.asDaggerProvider`, which is imported from `kotlin.text`, a regex utilities class. It should use Dagger's own `Providers.asDaggerProvider`. That way the factories depend on the correct adapter rather than an unrelated Kotlin text class, and they compile and read as intended.

Right now `UnreportedViewModel_Factory` imports `kotlin.text.RegexKt`. Its javax.inject `create` overload passes the saved-state handle, event service and commitment service providers through `RegexKt.asDaggerProvider` before calling the constructor, which only takes `dagger.internal.Provider` fields. A Kotlin regex-extensions class is the wrong home for that adapter. The conversion from javax.inject to Dagger's internal provider belongs in `dagger.internal.Providers`, so the fix is to import that instead and call `Providers.asDaggerProvider` for each argument. I also need to update the doc comment that names the helper. The alternative of adding some local wrapper isn't worth it, because Dagger already provides the adapter.

The same pattern shows up in the AddPerson, EventEdit, PrincipleLesson and AddAdditionalCommitments factories, and probably in others, so I'll apply the identical swap across all of them. In each place the argument order has to match the constructor exactly. A test should check that both `create` overloads produce equivalent factories, where `get()` returns an instance built from the same underlying providers.